The shimmer binding for the contacts field list and several sibling binding classes call members on the data binding base classes by short, unclear names. Examples are `a(...)` on the included-layouts table and an override named `s(...)` for field changes. These do not match the standard ViewDataBinding API we build against. As a result, these bindings do not line up with what the library expects: include registration, change notification from the included shimmer rows, and the variable-setting contract. They should work against the standard public API, so the eleven included rows refresh correctly and the class fully satisfies ViewDataBinding.

Today the static block sizes the includes table to 22 slots and registers eleven `contacts_field_item_shimmer` includes at slots 1 to 11 under root slot 0. It does this through a method named `a`, passing the slot indices, then the layout ids, then the names. Change handling lives in an override named `s(int localFieldId, int fieldId, Object object)`. It switches on the local field: field 0 is handled inline with dirty bit 0x1, and fields 1 to 10 go to per-row handlers. The class also has no `setVariable` override. These names don't correspond to anything on the ViewDataBinding API we compile against. So the "override" probably isn't hooked to the library's field-change dispatch, and the class is missing a method the base class requires.

My fix is to use the library's real entry points. Include registration becomes `setIncludes`, whose argument order is names first, then slot indices, then layout ids. I reorder the three arrays to match and leave their contents and the table size alone. The change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and field id swap places in the signature. The body refers to them only by name, so the switch logic and dirty bits stay as they are, and I only need the parameters declared in the right order. I could write a small adapter that keeps `s` and forwards to it, but that leaves two names for one callback. It also hides whether the library ever calls the old one, so I'd rather rename outright.

The layout declares no variables that this class binds, so `setVariable` returns false for any id. That tells callers no variable was accepted, and avoids pretending to handle one. The same pattern has to be applied to the sibling bindings: the filter users, account type, app bar club, purchase thanks and profile settings screens. Where those assign the containing binding through a bare field such as `k` or `mContainingBinding`, they should call `setContainedBinding` instead. Other bindings that still use the old names need a look as well.

Tests should pin several things down. A change notification on each included row, local fields 0 through 10, must mark the right dirty bit and return true. An unknown local field must return false. `setVariable` must return false for arbitrary ids. Inflating the layout must yield eleven non-null row bindings wired from slots 1 to 11.